The enterprise tool terminator no longer takes one of the collaborators it used to, but the scoped factory still builds it with the old argument list. The factory needs to match the terminator's current constructor so that both the frontend and general restart paths build and run again.

ScopedToolTerminatorFactory builds an EnterpriseToolTerminator in two branches chosen by targetFrontendProcess. Each branch passes a qualified EnterpriseIntelliJToolRestarter (frontend or general), then three arguments resolved by type through scope.get(), then updates. The terminator's constructor is dropping one of those by-type dependencies, so each branch has to pass one fewer scope.get(). The inline comment says "three" and needs to say "two" to stay accurate. I drop the argument in both branches the same way. I am not reworking the duplicated branches into one call with only the qualifier varying, because that goes beyond fixing the signature mismatch.

Since the arguments are resolved by type, the order of the remaining scope.get() calls does not need adjusting, because each identical call takes its type from its parameter in the new constructor. I still need to check which parameter went away and whether anything still binds it in the scope module. That binding may become dead and could be removed. A test should build the terminator through the factory for both values of targetFrontendProcess. It should confirm that the correct qualified restarter is used and that resolution succeeds with the reduced dependency set.